The color lookup in HtmlSpanParser still reads ColorConstants2.COLORS, but the named-color table in ColorConstants2 now goes by namedColors. The parser should resolve color names through namedColors so the code builds and named colors keep their values.

Right now the parser reads the color name from colorName.value. When the name is non-null and has an entry in ColorConstants2.COLORS, it uses that entry's value. Otherwise it falls back to ColorEntry.DEFAULT, so a name can be accepted as a tag and still draw in the default color. The table in ColorConstants2 has been renamed to namedColors, so this reference is stale. The fix is to point the lookup, and the comment above it, at namedColors. I keep the null check, the cast to ColorEntry and the fallback as they are. Adding a compatibility alias named COLORS would only hide the rename and leave two names for one table.

Other callers of COLORS elsewhere in the project still need a look so they follow the rename too. A test should check that a known name gives its entry's value, and that an unknown name or a null name gives ColorEntry.DEFAULT.